When the cannon fragment's view is rebuilt while a pull result is already on screen, the button starts cycling through entries again as if no result existed. The result being displayed should stay put. Polling should resume only when no result is showing.

Right now the view setup calls updateButtonState early, and per the comment the poll it starts ends at once because entries is still null. After initEntries, it then calls startPolling with no condition. That last call is the one that actually cycles. So whenever the view is recreated, for example on returning to the fragment after a pull has finished, the cycling starts again even though resultShown is true. The displayed result is then overwritten or animated over.

The smallest fix is to guard that final startPolling with !resultShown and leave the early updateButtonState call alone, since it already ends harmlessly. I'll update the comment so it says the later call only cycles while no result is shown. I still need to check where resultShown is set and cleared, so that polling restarts properly when the result is dismissed. A test should recreate the view with resultShown true and assert that no cycling happens. With it false, cycling should still start.